The filter results screen has no single place where the view model handles what the user does in the results list. Clicking a game, toggling a favourite, opening the filters, scrolling for more results and removing a tag chip all need handling. A game click must not start a second launch while one is already in progress. Removing a tag should reload the results for the tags that remain, or leave the results as they are when no tag remains. The goal is consistent screen behaviour, with the view model as the one owner of these reactions.

FilterResultsViewModel already loads results through updateGames and keeps the state in _state, with fields such as tags, nextPage, lobby, isUpdating and isGameLaunching. The list's events, however, have nowhere to go in the view model. The fragment is being reworked to observe events held in state and to call updateGames with reset and favouritesOnly. The new GameResults composable passes list events out as FavouritesListEvent. So I want one entry point, perform(event), that switches on that event type.

A game click only launches when isGameLaunching is false. It sets the flag first, calls gameLauncher.launch with the lobby from state, and then runs the shared gameClickDelay helper, which probably clears the flag afterwards; that needs a check. Favourite toggles go through the shared favouriteClick helper in a coroutine, so this screen and the favourites screen behave the same. Opening the filters and removing a tag both become FilterScreenEvent values in state, so the fragment's observer acts on them. Loading more runs only when nextPage is not null; it sets isUpdating and calls updateGames without reset.

For a tag click I filter the tag out by id and always emit FiltersChanged with what remains. I reload with reset only when at least one tag is left, so an empty list does not fetch everything. Tests should cover these cases: a second game click while launching does nothing, load-more with a null nextPage does nothing, and removing the last tag emits an empty FiltersChanged without calling updateGames.